Starting a school video doesn't tell the server anything, so the new "My downloads" list can't show what the user has watched. Both places where a video opens fullscreen should report the playback to the VideoDown isDownload endpoint so the list stays accurate.

Right now, in SchoolFragment, both click handlers do the same things. They take the selected entry's href from articlist, start JCVideoPlayerStandard in fullscreen, and request landscape orientation. Nothing goes back to the server. The downloads screen fetches its list from getDownList with the user's token, so the backend needs to hear about each playback from the client.

I'll call postislook with the isDownload endpoint right after the orientation request in both branches. I'm reusing that existing request path rather than writing a new network call inline. I still need to check what postislook sends: it should carry the token and identify the video that was just chosen, not a stale position. I also need to check how it handles a missing token or a failed request. Playback must not be blocked or crash if the report fails.

A test should pin down three things. Each of the two entry points fires exactly one report. The report happens only when the player actually starts. A network failure leaves the video playing.